The app has nowhere central to hold settings the server sends at startup. These include login type, exchange rate, merchant id, QQ group key, polling intervals and the drama switch. There is also no way to send every request to one alternative server, such as a local test server. Other code needs both, read from one place.

Right now AppConfig holds values like apiVersion, downloadDir and extraParams. Nothing there carries the values from the GetSetting response. So callers either reach into AppConfigManager themselves or have no shared spot for things like polling intervals. I'm adding mutable fields with defaults: empty strings, 0.0 for the rate, 30000 ms for the stream poll, 10000 ms for the banner poll, and versionCheck true. With these, code that runs before settings arrive still gets sane values. I'm also adding a serverUrl override, empty by default, so the network layer can send every request to a local server when it is set.

For dramaSwitch I use a computed getter over AppConfigManager's cached setting, not a stored copy. That way it always matches the latest settings, and it falls back to "1" when settings are null. Where the fields get filled from the settings response, and where the request layer honours serverUrl, still needs a look. A test should pin the "1" fallback and the default intervals.